When a filter is turned into a database condition, entity field names are swapped for their column names by plain text replacement. A field name that appears inside a longer name gets rewritten, and a column name that matches another field name can be rewritten a second time. Each whole field name should map exactly once to its own column.

Right now the resolver takes the parameterized string from the filter's LogicRelation. It then loops over sxMapper.getPersistField() and calls origin.replaceAll(fieldName, columnName) for each field. That has three faults. The field name is read as a regex. It matches anywhere, so a field "user" also rewrites part of "userId". And the replacements are chained, so if field A maps to a column named like field B, a later pass rewrites it again, and the result depends on field order. A column name containing $ or \ would also be read as a group reference in the replacement text.

Escaping each call with Pattern.quote and quoteReplacement would not fix the substring or chaining faults. So I will build a map from field name to column name first, then make a single pass over the string, matching \w+ tokens. A token found in the map becomes its column. Every other token is put back unchanged, quoted through Matcher.quoteReplacement. Since each token is looked at once, nothing gets replaced twice.

Tests should cover:
- fields "id" and "userId" together
- a column whose name equals another field's name
- a column name containing $
- operators and placeholders passing through untouched